On the birth certificate screen, the camera-or-gallery chooser (or the direct camera launch) can fire more than once for a single tap. It can also fire again later whenever the stored "pick from gallery" setting changes. Each request should read that setting once and act exactly once.

Right now `showBirthCertificateSelectCameraOrGalleryBottomSheet` starts a coroutine with `launchWhenStarted` on the view lifecycle and calls `collect` on `LocalDataModule.storeUserData.isPickFromGalleryFlow`. A collect on a settings flow probably never completes, so the coroutine lives until the view is destroyed. Each call leaves one more collector behind. When the flow emits, every earlier collector runs the `when` again, which stacks bottom sheets or opens the camera repeatedly. I only need the current value at the moment of the request, so I'll take `first()` and run the same `when` on it through `let`. The branches and the rule that any non-true value goes straight to the camera stay as they are. I'm not adding a flag to guard the collector, because that would be more state than the problem needs.

`NationalCardFragment` has the identical pattern in its `lifecycleScope.launchWhenStarted` block, so it gets the same fix. Both files need the `kotlinx.coroutines.flow.first` import. A test should pin down three things. Triggering the chooser twice shows exactly one sheet or camera launch per trigger. A later change to the gallery setting produces no extra sheet. With the setting enabled the chooser appears, and otherwise the camera opens directly.